Theme colour lookups across the app go through a helper class named ThemeUtils2. The numbered name is unclear and sits awkwardly beside the other unnamed utilities. Callers should use a single, plainly named ThemeUtils with the same methods and behaviour, so colour resolution stays unchanged.

Right now this dialog's background colour comes from ThemeUtils2.getAttrColor applied to the base context of a ContextWrapper, using R.attr.be. Many other classes call the same helper through getAttrColor, resolveColor and getThemeColor: RulerView, BarView, the music and search fragments, HiddenFolderListFragment, AllFilesPermissionFragment and PlayerControls. The "2" suffix tells a reader nothing, so I'm renaming the class to ThemeUtils. I'm not adding a new wrapper and leaving the old one in place, because that would keep two names for one thing. It's a pure rename, so the method names, arguments and attributes each caller passes stay exactly as they are.

I need to change the class itself and every import and call site, including files beyond the ones listed here. I should also check that no other class in the unnamed package is already called ThemeUtils, or the rename will clash. The compiler will catch any reference I miss. A quick check that this dialog's background and the accent-coloured views still resolve the same colours confirms nothing changed in behaviour.